Callers that read or write the cached region tree file currently go through a holder object's members (for example RegionTreeFile.getRegionTreeFile and RegionTreeFile.saveRegionTree). The wanted outcome is for these helpers to be called directly, package-level, with no holder object. Behaviour stays unchanged.

RegionTreeManager.fetchRegionTreeFile asks RegionTreeFile.getRegionTreeFile() for the cache file. If it gets a file, it deletes whatever is already there before downloading, so a failed download leaves nothing behind. RegionRepository.findLocalRegionFile and RegionTreeRepo.cacheRegionTree use the same object for lookup and saving. The holder object adds nothing, so I am moving getRegionTreeFile and saveRegionTree to top-level functions in the com.bramenia.tutor.module.address.region package and importing them by name. I am not keeping a forwarding object for old callers, because that would leave two ways to reach the same file.

Every caller has to switch its import and drop the RegionTreeFile qualifier. That includes the manager, RegionRepository and RegionTreeRepo, and I still need to check the rest of the project for other uses. The nullable File return and the Boolean from saving must stay exactly as they are, so the null-check and delete-before-fetch logic keep working. A test should confirm that saving the tree and then getting the file returns the same path with the written JSON.